Our generated serializers take their string serializer from an opaque singleton, `l1_2.a`, and some also use `o0_2.a` and `g_2.a`. That makes the code hard to read and ties it to an unclear module. They should use the standard kotlinx.serialization primitive serializers, so their intent is obvious and the code is easier to maintain.

Today MessageSerializer.childSerializers fills ten slots with `l1_2.a` as the string serializer. The eleventh slot holds `Message.Companion.serializer()`, which is how user_info nests. The same pattern repeats across AccountSerializer, ComponentSerializer, ConsentCopiesSerializer, EventTypeSerializer and AcadSignInResultSerializer. In some of those, `l1_2.a` also goes into the nullable `v`/`q` decode and encode calls. In AccountSerializer, `o0_2.a` and `g_2.a` take the long and boolean slots.

I plan to reference `StringSerializer.INSTANCE` (and the `LongSerializer` and `BooleanSerializer` INSTANCEs) from kotlinx.serialization.internal directly. Wrapping the singleton behind a local alias would keep the opacity. Element order, nullable wrapping via `a.a_2.y`, and the Message self-reference stay as they are; only the instance identity changes. `yp.y0_2` is still imported and is out of scope here. The typed locals declared as `l1_2` or `serializers.StringSerializer` need retyping. Since `l1_2` is likely still referenced elsewhere, it needs a project-wide search. A round-trip test per serializer, including a nested Message, should pin down that encoded output and child serializer ordering are unchanged.